Three problems in the WebSocket request path need fixing. When a request is made with an explicit JSON body, that body is dropped: once the socket opens, the client sends its default payload for the function instead, whether it connected directly or after resolving the server address. The third-party login callback can report success twice for one response, and when the response has no usable content it reports nothing, so callers hang. The logout path also clears the HTTP client outright, which can break later requests. Each request should send the body it was given and produce exactly one outcome.

Right now `MyHandler.onOpen` always calls `onOpenToSendMessage(function, webSocket)`. That builds the outgoing message from the function code alone. The method that takes `json` creates a `WebSocketConnection` and either connects straight to `ipAddress` or resolves the address through `getAddress` with a `GetAddressHandler`. On neither route does the JSON reach the object that sends on open, so the caller's body is lost.

I will give both `MyHandler` and `GetAddressHandler` a `json` field. The request method sets it on whichever handler it builds. When the address lookup later creates a `MyHandler`, `GetAddressHandler` copies its own `json` across. In `onOpen`, a non-null `json` gets sent with `webSocket.sendTextMessage(TextRequest.getCommonJsonStr(function, json))`. A null `json` still falls back to `onOpenToSendMessage`, so callers that never pass a body behave as before. I'm setting the field after construction rather than adding a constructor parameter. That keeps the existing constructor signatures, so other call sites that build these handlers don't have to change. I should check that `getCommonJsonStr` wraps the body the way the server expects for each function code.

In the third-party login branch, the inner path sends `SERVER_RESPONSE_SUCCEED` and then falls through. The outer block then sends `SERVER_RESPONSE_SUCCEED` again with the same `responseLoginThirdParty`, so the caller's handler runs twice. A `return` right after the inner send fixes that. Going by the trailing `} else {` that comes next, the enclosing check probably tests whether the parsed response is usable, and when it fails no message goes out at all. I'll add an else branch that sends `SERVER_CONNECT_FAILED` so the UI always gets an answer. I need to confirm the `return` leaves nothing after it in that run block that still has to execute, such as cleanup.

In the logout routine, setting `postClient = null` risks a null dereference later. The earlier branch already writes `postClient.responseServer`, which shows other code uses the field without a null check. Replacing it with a fresh `new PostClient(aHost, sBackDoMainIp)` resets the session state and keeps the field usable. I should still look for code that relies on `postClient == null` as a signal to re-create or re-login. That code would now see a non-null client and behave differently.

Tests should cover several cases. A call with a JSON body must send exactly `getCommonJsonStr(function, json)` on open, both with a preset `ipAddress` and through address resolution. A call without a body must keep the default payload. A successful third-party login must deliver exactly one `SERVER_RESPONSE_SUCCEED`. An unusable response must deliver `SERVER_CONNECT_FAILED`. After logout, `postClient` must be non-null and able to make a request.